The coroutine lambdas behind the compose-message view model, such as the one that updates a thread's title, are written against app-local coroutine types: a `Continuation2`, a local `SuspendLambda`, a local `CoroutineSingletons` and a local `CoroutineScope`. These should use the standard Kotlin coroutine types, so that these classes interoperate with the real coroutine runtime and with ordinary Kotlin callers. The title-update coroutine should work the same as it does today: same captured thread id, title and view model, same behaviour when invoked. It should simply sit on the standard coroutine types.

`UpdateThreadTitleCoroutine` extends a `SuspendLambda` and implements `Function2`. It takes its continuation as the app-local `Continuation2`, and its `create` override both accepts and returns `Continuation2`. `invoke` casts its first argument to a local `CoroutineScope` and its second to `Continuation2`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Because all of these are parallel copies of the coroutine types, they cannot be passed to or from standard coroutine machinery such as `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`. That type mismatch is what I need to fix.

The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Then the constructor, the `create` signature and the cast in `invoke` all move to `Continuation`. I considered an adapter that bridges `Continuation2` to `Continuation`, but it would leave two type families alive. It would also keep the local `SuspendLambda` base, and that base would no longer match what the standard `create` override expects. A direct swap is simpler. I keep the `ResultKt` import as it is, because it is not one of the types being replaced. I also leave the body of `invokeSuspend` untouched, and it still needs a look to confirm that it only uses members the standard `CoroutineSingletons` and `SuspendLambda` provide.

The sibling coroutines (`ScheduleSendCoroutine`, `DeleteThreadCoroutine`, `StarMessageCoroutine`, `UpdateIdsCoroutine`) get the same treatment. Two of them imported `SuspendLambda` from a different local package than the others, and both packages map to the same standard class. Whatever launches these lambdas, probably `ComposeMessageViewModel`, must now pass a standard `Continuation`, and that call site needs checking. A test should launch the title update on a real scope and confirm that it completes and that `create` copies `threadId` and `title` into the new instance.